IconPathDrawable draws its path starting at the canvas origin and ignores where its bounds are positioned. When the bounds have a non-zero left or top, the icon appears in the wrong spot. The shape should render inside its assigned bounds.

Right now draw() saves the canvas, scales by bWidth and bHeight, draws the path and restores. The scale pivots at the canvas origin and nothing moves the canvas to bounds.left or bounds.top, so the shape always lands at (0, 0) in the canvas's current coordinates. onBoundsChange keeps the Rect it is given, but only its width and height are ever read. Any layout that gives the drawable an offset, such as padding, an inset or compound drawable placement, therefore draws it misaligned.

The fix is to translate the canvas by bounds.left and bounds.top before the scale. The order matters: translating after scaling would multiply the offset by the scale factors. The translate goes inside the existing save()/restore() pair, so it cannot leak into later drawing either. The comment in onBoundsChange should then say that draw() reads position as well as size. A test should set bounds with a non-zero left and top and check that the path is drawn within that rect rather than at the origin.